The home ad holder factory picks a holder by switching on bare numbers 401 to 406, so a reader can't tell which ad layout each number means. The factory should use the named image-type values from `HomeImgResult`, keeping one source of truth for these codes. Which holder each type gets must stay exactly the same.

Right now `createHolder` maps the literals 401 through 406 to `HomeAdOneHolder`, `HomeAdTwoHolder`, `HomeAdThreeHolder`, `HomeAdOne1Holder`, `HomeAdOne2b1Holder` and `HomeAdThree5b6Holder`. Any other type goes to the same holder as 401, as the comment after the cases says. The numbers mean nothing on their own, and if the server codes move, the factory and the model could drift apart. `HomeImgResult` probably already declares the type values, since nothing else needs to change for this. So I'll switch each case label to the matching constant, from `TYPE_ONE_IMAGE` through `TYPE_THREE_IMAGE_5b6`, and not add a separate local mapping.

The risk is a mismatch. I still need to check that each constant equals the number it replaces, in order, and that each is a compile-time constant so it works as a case label. The fallback branch and its comment stay as they are. A test should check that each of the six codes gives the expected holder class, and that an unknown code still gives the one-image holder.